Each base class of the screen tests (home, MJ project, wallet/settings) keeps its own copy of the helpers that start a screen, close it after the test, click, and read text. The copies have already drifted apart; for example, the MJ copy idles the looper before a click and the wallet copy after it. The home tests should use one shared set of these helpers, and every started screen should still be destroyed after its test so it hears no later test's events.

Today the home test base keeps a list of `ActivityController`s. Its package-private `start(Class)` builds the screen with `Robolectric.buildActivity(type).setup()`, and its own `@After closeScreens` pauses, stops and destroys each one. The shared `AppTest` base now owns this: a protected `start(Class)` and `start(Class, Intent)`, plus teardown in `stopListening`. So the home copy has to go, not just become redundant. A package-private `start(Class)` with the same signature would override the protected one with weaker access, and the home file would no longer compile. I remove the field, the method, the `@After`, and the imports that only they used: `Activity`, `ArrayList`, `List`, `After`, `Robolectric` and `ActivityController`. `locateAtTheStandIn` stays.

There are two small differences in behaviour. First, the shared `start(Class)` passes an explicit `Intent` naming the class, where the home copy passed none; that should not matter to the home screens, but it needs a check. Second, the base's `@After` now unregisters from EventBus before it destroys the screens, whereas the subclass teardown used to run first. The home tests should still pass unchanged, and a screen from one test must not record events in the next.